Loading a home screen's metadata stops at the metadata record. None of its pages are created, and nothing tells the caller when the pages are ready. A home load should create the requested number of pages under the loaded record. It should tell the listener once when the metadata arrives and once more after every page has been stored.

MacDigest switches on `kind` in its result handler. Cases 1 and up cover app icons, MAC strings and similar, but nothing handles a loaded home record. I am adding a home-load role. A new constructor holds the HomeLoadListener, the page count, the HomeMetadataRepository and the HomeLoadRequest. On result it casts to LauncherItemEntity and calls onLoaded right away. It then inserts ItemFactory.createHomePage(i, homeMetadata.id) for each i from 0 to tagSize - 1. A ReleaseCounter sized to the page count fires MultiDelegate kind 29 at the end, which calls onPagesLoaded.

I reuse MacDigest's existing kind switch and shared fields, not a separate class, because that is how the other roles are written. Each insert's completion goes through ResourceHolder. Its handler now treats `second` as a MacDigest, not an UpdateBundle. TaskRunnable6 case 9 has to take the counter from `third`, or the counter would be cast wrongly. I still need to check that ResourceHolder's argument order lines up with those fields, and probably that MacDigest's `payload` works as the MetadataConsumer there. A page count of zero needs a look, since whether ReleaseCounter fires at 0 decides whether onPagesLoaded ever runs. A test should confirm that onLoaded comes before onPagesLoaded and that onPagesLoaded fires exactly once, after N inserts, with each page's index and parent id correct.